Our Hilt fragment base classes, the onboarding dialog among them, build their component context by constructing the fragment context wrapper themselves. They also declare the field with that concrete wrapper type. This ties every fragment to one Hilt implementation detail. It should work like Hilt's own generated code: ask Hilt to create the wrapper and hold it as a plain Android ContextWrapper. That way a Hilt upgrade that changes the wrapper type does not break these classes.

In Hilt_OnboardingDialogFragment today, initializeComponentContext$32 lazily sets componentContext to a new ViewComponentManager.FragmentContextWrapper around super.getContext(). It reads disableGetContextFix from the same base context at the same time. onGetLayoutInflater also wraps each inflater in a freshly constructed FragmentContextWrapper before calling cloneInContext. The public field is typed as that concrete nested class, so any code reading componentContext is coupled to it too. I want both creation sites to go through FragmentComponentManager.createContextWrapper. I will widen the field to android.content.ContextWrapper, which needs a new import. I am not just keeping the direct constructor and only changing the field type. The point is to let Hilt decide what wrapper it hands back, so the factory is the only place that knows.

Behaviour otherwise stays the same. The null check still means the wrapper and flag are built once, from the first base context. A new wrapper is still made per inflater call. The same edit applies to the sibling generated fragments (delivery route, corporate filter, locked feature, news, year results). Anything that reads componentContext as a FragmentContextWrapper probably needs a look. A test should confirm that getContext() and inflated views' contexts still resolve to a wrapper that reaches this fragment's component.